The good-work list reached from the safety-confirm entry on the home screen shows only recent records and gives no way to look further back. Users need to widen the window, for example to about four months, so older items such as one from 40 days ago can be found.

In WorkSafeJobsTest, opening GoodWorkActivity from txtSafeConfirm on the project home shows items like "砌体样板" and the pending entry. The list probably filters to the last 7 days, so a record dated 40 days back, "钢筋加工棚样板", never appears and there is no control to change that. I want to keep 7 days as the default, so current users see the same list on entry, and add a date-range choice with a four-month option, radioFourMonth, that reloads the list when clicked.

The layout for GoodWorkActivity needs the radio group, and the activity needs a click handler that recomputes the start date and refetches or refilters. The test fixture probably needs a record 40 days old. The test should pin both sides: the 40-day item is absent at first, and after clicking radioFourMonth and Host.settle() it shows. The later steps that open GoodWorkAddActivity from tool_bar_right_btn should still pass after the range changes.